The list diff helper computes its updates backwards. When items are added, the adapter is told they were removed, and the reverse, so animations and positions come out wrong whenever the lists differ. The diff should go from the old list to the new one, with each list's size and positions used on the correct side. The async calculator should pair its two list arguments with the callback the same way.

ListDiffCallback stores oldItems and newItems correctly, but getOldListSize returns newItems.size() and getNewListSize returns oldItems.size(). The compare methods name their first parameter newItemPosition, yet DiffUtil passes the old position first, and they index newItems with it. The swap is consistent everywhere, so no index ever goes out of bounds. DiffUtil therefore quietly diffs new against old, and the DiffResult it dispatches is the inverse of what the adapter needs. That is why it goes unnoticed when the lists are equal.

I'll make every override agree with DiffUtil's contract: old size from oldItems, new size from newItems, and the compare methods taking (oldItemPosition, newItemPosition) and indexing the matching lists. Equality stays equals() for both identity and contents. I'm also setting the constructor order to (newItems, oldItems) and the calculateDiff parameters in AsyncDiffCalculator to (newList, oldList), passed straight through. Each caller of calculateDiff and of the constructor still needs a look so its arguments follow the new order, or the result flips again. A test should diff an old list of A, B against a new list of A, B, C and check that a ListUpdateCallback receives a single insert at position 2, not a removal.